The camera setup no longer builds because the screen ratio it passes when choosing picture and preview sizes is not the numeric type the size chooser now expects. Picture and preview sizes should still be picked against the screen ratio and each target height.

The parameter setup sorts the supported picture sizes, then the supported preview sizes, with sizeComparator. For each list it calls PreviewSizeChooser.chooseSize with screenRatio and its own target height, pictureHeight or previewHeight, and writes the result into params. From the need to cast, screenRatio is probably a double here, while chooseSize probably now takes a float ratio. I still need to check that signature. I could change how screenRatio is declared, or add a double overload to the chooser. I prefer an explicit (float) cast at the two call sites. It leaves the ratio calculation alone and keeps the chooser's API narrow.

Narrowing loses precision, but for a screen aspect ratio the loss should be far below any tolerance the chooser uses when comparing ratios. A borderline size could still match differently, so that tolerance needs a look. A test should feed chooseSize a sorted list of sizes with known ratios and check that both the picture and preview choices match the sizes picked before the type change.